Loading an outline saved in the old serialized format turns whatever the file contains into live objects, and only afterwards does the code find out whether it got a list of points. Such files should only ever yield a list of points. Anything else should be refused before it is built, with a clear failure to the caller.

Today `loadOutline` opens an `ObjectInputStream` on the URI, calls `readObject()` and casts the result to `List`. Every serializable class named in the stream is created before that cast. Checking the type after the read is therefore too late. The check has to happen while reading, so I am giving the stream a class filter. It lets through the list types `ArrayList`, `Vector` and `LinkedList`, plus `data.ExtendedPoint`, and rejects everything else. `java.lang.Object` is allowed too, probably because a list's internal storage is an `Object` array. I still need to confirm that files written by older versions only ever name these classes. In the same method, the data-stream branch should close its stream on both the success path and the unknown-version path.

The test goes at the end of the existing `EditPointsTest` case that already writes outline files to `f`. It serializes an `ArrayList` holding a single `java.awt.Point` and asserts that `app.loadOutline(f.toURI())` throws `InvalidClassException`, which is what a rejected class produces. That pins down that a foreign element stops the load rather than being read and silently dropped. It needs the `assertThrows`, `Point` and `InvalidClassException` imports.